Request parameters such as hospitalCode, orgid and docJobNumber are read from fields on the AccountManager singleton instance. Every request that identifies the current doctor should take these values from the logged-in user instead. That keeps the emergency notice list and the read-confirmation calls, along with the other screens, tied to whoever is actually signed in.

Right now the emergency notice helper builds two requests, listHomePage and updateDoctorRead, and both read hospitalCode and docJobNumber straight off AccountManager.getInstance(). The same pattern appears in the patient list, antibacterial, critical-value and notice screens. The need is for the identity values to come from the logged-in user rather than from loose fields on the manager. I route every one of these reads through AccountManager.getLoginUser(). The field names stay the same, so only the accessor changes.

I could add a convenience getter per field on the manager. Reading the fields off the user object is simpler, though, and it matches across files. Some endpoints send orgid as hospitalCode while others send hospitalCode, and I keep each mapping exactly as it is. The deviceId parameter and the noticeId lookup in this helper are untouched.

One edge case still needs a look: what getLoginUser() returns before login or after logout. If it can be null, these calls would throw. Any remaining getInstance() field reads in other files must move the same way. A test should check that the request parameters match the logged-in user's values.